The scale-factor callback no longer matches the home fragment's layout and state. It still reads a `viewBinding` field of the old main binding and a `scaleView` view. When the scale factor changes, the preview ball should pick up the activity's current scale and redraw.

Today ScaleFactorAction.invoke reads `mainFragment.viewBinding` as a `MainBinding`, null-checks it, and pushes `getViewModelState().scaleFactor` into `scaleView.setScaleFactor`. Then it calls `updatePreviewBall` and returns `Unit.INSTANCE`. The fragment is moving to the home layout, where `FragmentHomeBinding` is reached through `get_binding()`. In that layout the view that takes the scale factor is `previewBall`, and the view-model state field is `scale`. Other callbacks, such as MainToolbarClickListener, are being moved to `get_binding()` in the same way. So this one should follow that accessor rather than keep a separate field path.

I keep the `Intrinsics.checkNotNull` guard, because the binding can be null once the view is gone. I keep the call order the same: set the scale first, then `updatePreviewBall`, so the redraw sees the new value. Nothing else in the callback changes. The import switches to `databinding.FragmentHomeBinding`. A test should check that invoking the action sets `previewBall`'s scale factor to the activity state's `scale` and that `updatePreviewBall` runs afterward.